Several test classes each keep their own private copies of the same small helpers: measuring and laying out a list at a fixed size, checking which screen an activity started, typing into a field. The copies differ only in the sizes they hard-code. They should share one version in the common test base, so each screen's tests stay short and behave the same way.

In this test class, a private laidOut(RecyclerView) measures the city list with EXACTLY specs of 720 by 6000, lays it out, and returns it. Both hotCities and the group-C check rely on it. LuckComboTest has the same helper at 1080 by 4000, and WalletTest has a lay variant at 1080 by 1920. I'm moving a single layout helper into ShopTest that takes the view and its width and height, so callers keep their own sizes. Here that means passing 720 and 6000, which keeps the city list tall enough for group C at adapter position 1 to get a view holder. LuckComboTest also lays out an ExpandableListView, so the shared helper should accept any View and return the same type.

Because the helper is probably generic over the view type, the call that chains findViewHolderForAdapterPosition on its result needs an explicit cast of findViewById to RecyclerView. Otherwise the inferred type will not have that method. The hotCities call ignores the return value, so it needs no cast. The existing assertions are the check: "C" in pinyin_tv, and 成都市 stored as the city after picking.